Server addresses in the app are typed out by hand wherever they are needed. The profile screen alone builds profile-picture and cover-photo links in two places, once from the server response and once from the cached database row, and separately names the endpoints for contact requests and profile updates. The side menu's user header builds the same kinds of picture links but with a different host written out. Moving to another server, or fixing one path, means hunting down every copy. I want one shared place that holds these addresses, and every screen that talks to the backend should read from it, so they can never drift apart again.

Right now ProfileFragment puts string literals inline. It adds the picture filename to a hard-coded picture-upload prefix and the cover filename to a cover-upload prefix. It does this both in the branch that reads userInfo from the network and in the branch that reads pPic and coverPic from the local cursor. It passes a literal contact endpoint as the "requestURL" extra on the service intent, and the Volley StringRequest that posts profile edits gets another literal. UserArea builds the same picture/cover links against a different host, so the two screens already disagree about where images live. Nothing enforces consistency. That drift is the real problem.

I'll route all of these through a constants class, URLContract, that sits next to Constant. I'll use named fields: PROFILE_PIC_URL, COVER_PIC_URL, CONTACT_URL, PROFILE_UPDATE_URL, plus WEB_VERSION_URL for UserArea's browser link. A string resource or a build-config field would also work. Plain static finals match how Constant is already used, though, and the new NetService and SignUp classes can import them directly without a Context. The call sites keep their shape, prefix plus filename, so the picture and cover fields must keep their trailing separator or every image link breaks. Unifying the two hosts means one screen's image base changes, and I need to confirm which host is the right one before filling in the values.

Beyond this fragment, UserArea switches its header images and web-version link over too, and the new service and sign-up screens read endpoints from the same place. Any remaining literal elsewhere in the project still needs a search. A test should pin down four things: a sample filename produces the expected full picture and cover URL in both the network and cached paths, the intent's "requestURL" extra equals the contact field, the profile sync request targets the update field, and no backend URL literal remains in these classes.